The binding classes set their fixed texts and content descriptions through several differently named helpers. Some call them fully qualified, one goes through BindingAdapters, and others use an old StringKey type. I want all of them to use the single BindingTextUtils in app.textbinders with ResourceKey, so the text-binding call is the same everywhere.

In ShimmerPagerBinding the full-rebind branch (dirtyFlags & 0x2L) calls app.textbinders.BindingTextUtils.bindImageLabel for the logo and banner image and bindText for the title. All three are written with the fully qualified name. The other bindings call bindText and bindContentDescription on com.old.utilities.custom.BindingTextUtils, on app.textbinders.BindingTextUtils, on a bare textbinders package, or on BindingAdapters. Some of their keys come from StringKey, others from ResourceKey. The helper is meant to be one class, app.textbinders.BindingTextUtils, with setText and setContentDescription methods that take a ResourceKey, so every caller moves to those names.

Here I import BindingTextUtils and call setContentDescription for logo and bannerImage and setText for title. The keys and the 0x2L condition stay the same, so bindImageLabel maps onto setContentDescription. I still need to check that the new methods behave like the old ones, mainly for content descriptions. A test should inflate each binding and check each view's text and content description against its ResourceKey after executeBindings.